In the trip-monitoring screen, the "press back again to exit" handling starts a two-second timer that keeps running after the screen is destroyed. That timer should stop when the activity goes away, so no work outlives the screen or touches a dead activity.

When back is pressed, MonitorTripActivity arms backPressArmed and shows the toast. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 2000 ms and clears the flag. Nothing keeps a handle to that coroutine, and onDestroy only nulls binding. So if the user actually exits within the window, or the activity is destroyed some other way, the coroutine still fires later. It resets a field on a dead instance and holds a reference to it until then.

The smallest fix is to keep the launched Job in a field, backPressJob, and cancel it in onDestroy before the rest of the teardown. Moving the timer to lifecycleScope would also tie it to the lifecycle. But if BaseActivity doesn't already pull in the lifecycle-runtime dependency, that needs checking, so holding the Job keeps the current structure. A repeated back press overwrites the reference, though with the flag logic a second press probably exits instead. A test should destroy the activity inside the window and confirm the job is cancelled.